The binding class for the send-random-match dialog lists its view fields, constructor parameters and lookups in an arbitrary order. Here `cancel` comes last, after `headImage`, `scaleIv` and `waitingTv`, and sibling binding classes each use their own ordering. That makes them hard to scan and compare, and it means the same set of views can appear in a different order from one class to the next. The wanted outcome is that every binding class orders its views alphabetically by field name, with no change to which views are exposed or how callers use them.

Right now `SendRandomMatchDialogBinding` declares `headImage`, `scaleIv`, `waitingTv` and then `cancel`. The private constructor takes them in that order, and `bind` looks them up with `requireChildViewById` in that order too. The related classes for the friend-match dialog, the happy-game block item, the relationship result and the second-tag guide are ordered just as loosely. Because there is no rule, two classes with overlapping views look different for no reason.

I'll use alphabetical order by field name, so this class becomes `cancel`, `headImage`, `scaleIv`, `waitingTv`. I'll apply that one order in three places: the field declarations, the constructor signature and assignments, and the lookup sequence in `bind` along with the arguments it passes to the constructor. I could just move `cancel` to the end of the field list alone. But then the fields and the constructor parameters would disagree, which is harder to read and easier to break. The other binding classes get the same treatment, and any remaining ones probably need a look.

The constructor is private and only `bind` calls it, so reordering its parameters changes nothing for outside callers. Every field keeps its name, type and resource id: `R.id.cancel`, `R.id.headImage`, `R.id.scale_iv`, `R.id.waiting_tv`. There is one visible effect. When a layout is missing `cancel` along with other of these views, the NullPointerException now names `cancel`, where it used to name whichever of the others came first. A test should inflate the dialog layout, call `bind`, and check that each public field holds the view with its expected id.